The state and composer helpers used across the UI have been renamed and retyped. The structural-equality policy constant and several composer methods now go by different names, and primitive change checks have their own typed entry points. The release/commit wheel still calls the old names, so it no longer lines up with the rest of the codebase. It should use the current API and check its int and long inputs with the matching typed change checks. The wheel must behave exactly as before: it starts collapsed, its panel animation relaunches when the selection changes, and its colour bar redraws only when the colour changes.

The wheel remembers a Boolean state holder that starts false and is built with `PredefinedPolicy.STRUCTURAL_EQUALITY_POLICY`. It rebuilds `PanelAnimationLambda` when `isExpanded`, `expandedOffset` or `currentIndex` changes. It caches an `OffsetLayout` keyed on `layoutOffset` when there are more than 3 options. In the colour bar it computes the dirty bits and caches a `ColorBarDrawer` keyed on `color`. Every one of these change checks goes through the generic `composer.changed`. The other call sites of the state factory are moving to `PredefinedPolicy.STRUCTURAL_EQUALITY`, so this file has to follow or it drifts from the shared API.

For the change checks, `currentIndex` and `layoutOffset` are ints and `color` is a long. Passing them to the generic `changed` probably boxes them on every recomposition. It also leaves the comparison to object equality when a typed comparison is what is meant. I switch those three inputs to `changedInt` and `changedLong`, including the `(changed & 0xe) == 0` path, so the dirty bit for the colour is computed the same way as the remember check. `isExpanded` and `expandedOffset` are holder objects, so they stay on the plain `changed`. I am not forcing a typed variant onto them.

In the colour bar, the sentinel comparison for the remembered drawer moves to `ComposerEmpty.INSTANCE`. Elsewhere the file still binds `empty` to `ComposerEmpty.EMPTY`. I still need to check that both names refer to the same sentinel. If they do not, the drawer check would never see "empty", and that path would then rebuild the drawer only when `colorChanged` is true. The other files are updated the same way: the equality-policy rename, `getCurrentCompositionLocalMap` becomes `currentCompositionLocalMap`, and `updateIfChanged` becomes `set` for node setters. Those need to land together so everything builds against one API.

A test should pin down the behaviour, not the names. The expanded holder is created once per call site and starts false. Changing the selected index relaunches and rebuilds the panel effect, while recomposing with the same index does not. The offset layout is recreated only when `layoutOffset` changes. The colour bar drawer is recreated when `color` changes and reused otherwise, and it is created on the very first composition when nothing is remembered yet.